The live meeting presenter no longer builds against the reworked call and meet layers. Its event handlers use the old bus annotation and event classes. The active call, audio call, PBX call, binder and summary types it imports have moved or been renamed, and several getters it calls now have different names. The screen contract it implements also expects it to show loading, ask for permissions, switch camera, rejoin audio, leave audio, and join a session as a call, and it does none of these. The presenter needs to compile and behave as before on the new APIs, and to support those screen actions.

Today LiveMeetPresenter holds an ActiveCall and subscribes through the in-house OnEvent annotation. It listens for event classes such as AudioEvent, RosterEvent, MeetEvent, ShareEvent, ChatEvent and ScreenShareEvent, and it reads their public data field. It checks for audio calls with AudioCallSession, reads PBX calls as PbxCall, and gets call types from CallEvents. Binders come back as BinderObject, and summaries come back as BinderSummary. All of these have moved or been renamed in the call and meet layers. The presenter does not compile against the new names.

The cause is a rename across several packages, so most of my work is mechanical. Subscriptions move to greenrobot's Subscribe, and I keep the same sticky and thread-mode arguments so delivery does not change. The sticky UiEvent handler still only acts on code 5001. Each bus handler gets the event class that now carries its type codes. Data reads go through getData(). The call becomes callapi.Call, the audio check becomes AudioCall, and PBX peer info reads a CallRecord and its getPhone(). Call events come from CallManager.EventType, and the status text uses getTopic(). Participant counts use getParticipants(). Invites collect getUserId2() and getEmail2(). Invite failures go to UserCapUtil.handleError.

A few spots are more than a rename, so I check each against the new types. MeetManager's getBinder returns a Board, so getMeetId and the summary fetch read getBoardId from that. The meet-saved callback now gets the folder itself instead of folder.getFolder(). The host check compares the video status with VideoStatus.NotIn, where it used to compare a VideoState with None. The first-join mute path gates on ChatClientInternal.isLoggedIn(), and it reads MeetInfo.isMuteOnEntry() in both branches. The muted flag still only goes from false to true, never the other way.

The new contract methods are small, and I build each one from what the presenter already does instead of adding state. Showing loading and the permission prompt are passed on to the view. The permission prompt uses callSession.getState(), which is the same dialog onViewCreate shows. Camera switching goes to MeetManager. Rejoining audio calls joinAudio with MeetManager's current mute state, so the user comes back as muted as they were. Leaving audio stops the audio and then completes the callback at once. Joining a session calls MeetManager.joinMeet with the session's meet info, and on success it tells the listener the call started. A failure there is only logged and the listener hears nothing, so callers should not wait on it.

For edge cases, every view call sits behind a null check on view, because the view detaches before the presenter is released. The permission prompt also needs a non-null callSession. Null callbacks and listeners are skipped. The onAudioEvent cast to MeetError still assumes that event type carries one. The PBX path still returns early when the session or call object is missing. Other subscribers of these event classes, and the MeetManager methods I call, probably need a look so the new names line up.

A test should post each event type on the greenrobot bus and check that the matching handler fires. It should check that a sticky UiEvent with code 5001 posted before registration is delivered, and that other codes do nothing. It should check that the host check is true when the video status is anything other than NotIn. Leaving audio should complete its callback exactly once. The permission prompt should do nothing when there is no call session. Rejoining audio should pass MeetManager's current mute state to joinAudio.